When a post category has fewer posts than a full first page, the app never treats that category as stored. First-run setup then never finishes and the category's tab can stay empty. A short category should count as complete once its one page is saved, and its tab should list those posts like any other.

The download service only clears the first-time preference when every type's flag is set. Its own comment says that happens after every type has at least 20 stored posts, so a type whose first page returns fewer rows probably never gets its flag. The fix is to set a type's flag once its first page has been stored, whatever its size, rather than lowering the threshold to some other fixed number. While in this code I also want to replace the endsWith id matches with exact ones, in both the post service and DatabaseEditionService. With endsWith, a detail id "12" also matches a list id of "112". With exact matching, trimming and merging only touch the intended row.

The home test currently expects 20 rows for each of types 0–4. It should now expect 4 for type 4, which has a short feed, and 20 for the others. It still has to assert that all five preference flags are true. It should also move the pager to item 9 and check that the recent-post list for type 4 fills with its 4 rows, the first titled "Quiet Courtyard". That confirms the short category really shows its posts.